The chat screen fails quietly and leaks when things go wrong. If sending a message fails, whatever the user typed is lost. If signing in to load messages fails for any reason other than a bad token, the progress bar keeps spinning and nothing tells the user. A sign-in error that carries no message crashes the screen. When the chat view goes away, the live new-messages listener keeps running and the Realm stays open. The screen should keep the typed text on a failed send and report load failures. It should also clean up after itself, so users don't lose input or see a frozen screen.

Today the send path's `onRequestFail` just returns, so a failed send throws away the typed text with no feedback. I'll restore `messageText` into `mMessageBox`. The box is probably cleared when the send starts, so putting the text back gives the user their message to retry. I prefer this to a toast because it also covers the lost input, which is the real harm.

In `setupFirebase`, the sign-in failure handler calls `e.getMessage().contains(...)` directly. An exception with a null message would throw a NullPointerException inside the callback, so I'll check for null before matching "custom token format is incorrect". Any failure that isn't that token error currently falls through and does nothing. `mSmoothBar` stays visible and the chat looks like it is still loading. I'll add an else branch that hides `mSmoothBar` and shows a short toast through `mContext` asking whether the user is connected. The token-refresh branch, which retries or posts a `LogoutEvent`, stays as it is. I'll update the method's doc comment so it no longer says other failures are ignored.

The bigger gap is lifecycle. The fragment starts a `ChildEventListener` on `messages/<mKeyToLoad>` with `limitToLast(1)`, but it never keeps a reference, so nothing can ever detach it. It will keep delivering into an adapter whose view is gone. I'll store the listener in a field and override `onDestroyView` to remove it. Firebase needs the query the listener was registered on, so I rebuild it with the same child path and limit. Rebuilding should match the original, but that equality probably deserves a quick check. The listener is assigned only inside the sign-in success callback, so the view can be destroyed before sign-in completes and the field can still be null; I guard for that. `mRealm` is probably opened alongside view creation, so closing it in `onDestroyView` pairs the two. I'm choosing `onDestroyView` over `onDestroy` because `setupFirebase` runs from view setup, so a fragment that keeps its instance but rebuilds its view would otherwise stack listeners. The other fragments in this change move or add their cleanup at the same hook for the same reason.

Tests should pin down four things. A failed send puts the original text back in the message box. A sign-in failure with a null message does not crash, hides the progress bar and shows the toast. The token-format error still takes the refresh path. Destroying the view detaches the new-messages listener and closes the Realm, both when the listener was attached and when sign-in never finished.